The service payment screen, and several other order and payment screens, bind their views and handle clicks through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what `R.id_2` is meant to be, and it is probably not what the build's generated resources provide for the ids in `activity_servepay`. Every field bound in `onCreate` and every click branch depends on those ids resolving. I want these screens to use the normal id references, so that they build, inject their views correctly, and respond to the add, minus and coupon taps.

Right now `ServePayActivity` declares about twenty `@InjectView` fields, from `tvServepayPrice` through `jifenkeyong`. Each one names its id through `R.id_2`, and `ButterKnife.inject` fills them in `onCreate`. `onClick` switches on `v.getId()` and compares the result against `R.id_2.iv_count_add`, `R.id_2.iv_count_minus` and `R.id_2.tv_servepay_coupon`. Those three branches hold the count stepping between 1 and 99 and the hand-off to the coupon screen with the pre-discount total.

The cause is the id class itself. The layout ids live in `activity_servepay`, and the comment above the fields says these ids must exist there. The standard generated resource class exposes them as `R.id`. `R.id_2` is an odd form, and it probably does not correspond to the ids the build generates. So the annotations and case labels either fail to resolve or point at values that do not match the inflated layout. If that happens, injection would throw on a missing required view, or the click switch would never match.

The fix is to reference `R.id` everywhere the file uses `R.id_2`. The id names stay the same, and so do the field names, types and click logic. I considered looking up views by hand with `findViewById` so the file no longer depends on the annotations. That would be far more churn for no gain, because the annotation approach works once the ids are correct. Wrapping the ids in some alias would just keep the confusion alive. The same rename has to happen in `MaintainTallyOrderActivity` and `BusinessInsuranceActivity`. It also has to happen in `BusinessInsuranceActivity$$ViewInjector`, whose `findRequiredView` calls pass the ids explicitly. The injectors for the other activities probably need the same treatment, and I still need to check every remaining `R.id_2` use across the project.

One edge case is the switch. Case labels need compile-time constants. That holds for `R.id` in an application module, but I should confirm this code is not compiled as a library module, where the ids are not final. Another is the casts in the view injectors. The comment there notes that each cast must match the layout's view type, so I should leave the types alone. A mistyped view would fail at inject time with a `ClassCastException`. It also matters that `etCount` keeps holding a plain integer string. Both count buttons and the coupon branch call `Integer.parseInt` on it.

I should make sure no id name is changed along the way. Several ids are shared across screens, such as `car_money`, `getjifen`, `left`, `right_re`, `bottom_re`, `coupon` and `jifen`. A slip would bind the wrong view without any error if that id happens to exist in the same layout.

A test should open this screen and check that injection in `onCreate` completes with every field non-null. Tapping `iv_count_add` should raise the count, and tapping `iv_count_minus` at 1 should show the minimum-count toast and leave the count at 1. Tapping `tv_servepay_coupon` while `isOnclick` is set should launch the coupon screen with `GOODSALL` times the count. Similar inject-and-click smoke checks on the order and insurance screens would confirm their ids resolve too.